The profile screen's avatar upload is out of step with the rest of the app. The upload-policy and head-image update requests still use old field names, and the screen still uses the old way of running requests that other screens are moving off. The storage upload now reports the object's full URL, but the screen still adds the avatar prefix in front of it, so the saved and sent value is wrong. After the change, choosing a new avatar should upload it, send the reported URL to the profile update, and save that same URL locally.

Right now, when `model.file` is set, the screen wraps `getUploadPolicy` in a call to the top-level `runRx(..., context = this)`. It builds `UploadPolicyRequest` with `model = "web"` and `fileNameList = listOf("avatar/userAvatar/")`, then passes the policy to `uploadToCos`. In the `cosService.upload` success callback, it prepends `Config.COS_PREFIX_AVATAR` to the reported name before calling `updateStudentHeadImg`. That function dismisses the progress dialog, sends `UpdateStudentHeadImgRequest(fileName = ...)` through the same top-level `runRx`, and on success saves the name with `UserDefaultsManager.saveHeadImage` and draws the avatar from the local path. The upload now reports the full URL, so adding the prefix produces a bad value. The request models have also renamed their fields, probably to match what the server expects.

I'm moving both calls to the receiver-style `.runRx(this)` on the API observable, which other screens are also adopting. Keeping the old wrapper here would leave this file as the odd one out. The policy request becomes `bucketType` and `allowPrefixes` with the same values. The update request becomes `headImg`. The callback's `cosFileName` goes through untouched, and I'm updating the comments so they describe it as a URL rather than a prefixed object name. The no-file branch stays as it is: no policy request, only the error toast.

There are some loose ends. Users who already have a stored head image have a prefixed object name saved, not a URL. Whatever reads `saveHeadImage` values may need to handle both forms, and that still needs a look. `Config.COS_PREFIX_AVATAR` may now have no users. A test should check three things: the serialized request field names, that the saved and sent value equals exactly what the upload callback returned, and that no policy request is made when there is no file.